The order-detail screens have a date-parsing helper called timeStrToSecond that actually returns epoch milliseconds. Its doc comments have to warn about the mismatch, and readers can still be misled into unit errors in the countdown math. Rename it so its name says what it returns.

Right now timeStrToSecond parses a "yyyy-MM-dd HH:mm:ss" string in the device's default time zone. It returns epoch milliseconds, or -1 on any failure, including a null input. The countdown code subtracts the current time in milliseconds and divides by 1000, and that is correct only because the helper secretly returns millis. The Javadoc carries a "not seconds" / "despite the name" caveat to make up for it. The arithmetic is fine. The problem is the name. Changing the helper to really return seconds would mean rewriting every call site's math, so renaming is the smaller and safer change, and it leaves behavior exactly as it is.

MultipleOrderDetailActivity has its own static copy with the same misleading name. I'll rename it in step so the two stay consistent, and also update its getResTime comment. Other callers of either static method probably exist elsewhere and still need a search. The -1 failure path stays as it is. A test should pin that a known timestamp string yields its epoch-millis value and that a bad string yields -1.